In the file selector, choosing the parent entry while inside a folder directly under the root (for example /tmp) does not land on the root directory as it should. The user should end up at "/" with the directory list still usable, so they can keep browsing from the top.

The file selector keeps the current directory in currentDir and lists entries in dirDirs. An empty entry seems to stand for going up a level, handled in handleEvent on a LIST_SELECT. Going up probably cuts the path at its last separator. For "/tmp" that cut leaves an empty string, not "/". The selector then has no valid directory to show. The list may also end up disabled, so the user cannot go on. I still need to read the parent computation to confirm this. The fix belongs there: when the parent path comes out empty, it should become the root. Special-casing "/tmp" elsewhere would be the wrong approach.

Deeper paths such as "/a/b" going up to "/a" should keep working as before. Going up from "/" itself needs a look so it stays at the root. The test builds a FileSelector on a plain Frame and sets currentDir to "/tmp". It adds and selects the empty entry, then fires a LIST_SELECT. It then checks that currentDir is "/" and that dirDirs is still enabled.